The click handlers in the shop view fragment name their local variables aa, bb, aa1 and ba1. These names say nothing about what they hold, so every navigation block is harder to read and review than it should be. This affects the share, view shop and download buttons, and the two callbacks that reload the shop view. Please give these locals names that say what they are: the fragment being opened and the transaction that opens it. Nothing the user sees should change. Each button must still open the same screen with the same arguments and the same back-stack behaviour.

Each navigation handler in Shopview does the same four things. It builds a target fragment: Businesscard for the share button, ShopProducts for view shop, Brochure for download, and a fresh Shopview in the two processFinish callbacks. It puts arguments in a Bundle, opens a FragmentTransaction from getFragmentManager(), replaces R.id.container, and commits. The fragment is held in a local called aa or aa1, and the transaction in bb or ba1. None of these names says what the variable is, and the numbered forms hint at a difference between blocks that does not exist.

I want a plain rename only: the fragment local becomes fragment and the transaction local becomes transaction, the same in every handler. Each local sits inside its own anonymous listener or callback method, so reusing one name across blocks cannot clash. A more specific name such as businesscardFragment would also work. But the class on the right-hand side already says which screen it is, and one name everywhere makes the five blocks easy to compare by eye.

I could instead pull the shared steps into a helper that takes a fragment and a Bundle. That would cut the duplication, but it changes how the code is organised, and the three button handlers and the two callbacks differ in how many addToBackStack calls they make. Folding them into one helper would force me to decide which behaviour is right, and that is a behaviour question, not naming. So I leave each block's calls exactly as they are.

For the same reason I keep the statements and their order the same. The Bundle keys stay the same: data, businessid, shopname and busid. The button handlers keep calling addToBackStack(null) both on the beginTransaction() chain and again on the next line, with the existing comment. The two processFinish callbacks keep their single chained call. The comment saying p is filled in onPostExecute, so Businesscard may get an empty shoppojo if share is tapped early, stays where it is. The repeated back-stack call and that early-tap case probably deserve their own look later. They are separate problems, and mixing them into a rename would make this change harder to check.

The edge cases are all about not breaking scope. Inside the onClick(View v) listeners, the parameter v hides the outer v, so the new names must not be v. The processFinish callbacks run inside an AsyncTask-style callback and must still build a new Shopview with busid set to businessid. The Shopview fragment local is now named fragment rather than after its type Shopview, so as a local variable it cannot be confused with the class. Nothing outside these handlers refers to the old names, since they are local to each method, so no other file needs to change.

This change does nothing new, so a test should show that behaviour did not change. For each of the share, view shop and download buttons, a click should place the expected fragment class in R.id.container with the expected arguments. Businesscard should get the Parcelable under data, ShopProducts should get businessid, and Brochure should get businessid and shopname. Back should return to this shop view. The reload path after processFinish should still show a new Shopview carrying busid. The existing compile and a manual tap through each button probably catch most mistakes here.